Test methods across the test suite carry feature-number prefixes such as f1, f5 and f18, and class and method doc comments open with tags like "F14:". These numbers mean nothing to a reader of the code. Drop them so each test name and comment reads as a plain description of the behaviour it checks.

In FeralClientTest, two test methods carry bare feature numbers in their names: f1WhistleKeyReachesTheServerOverTheChannel and f18EveryRendererIsMadeAndTheModelsAnimate. The same pattern runs through the other test classes, in method names like f5SpitterSpits… and f13APlayerKilled…, and in Javadoc that opens with "F6:" or "F3 drone zombie and F4 warrior zombie". The number adds nothing that the rest of the name doesn't already say, and it goes stale once any feature list gets reordered. So I strip the prefix and lower-case the first letter that follows, which gives whistleKeyReachesTheServerOverTheChannel and everyRendererIsMadeAndTheModelsAnimate.

I considered keeping the numbers and moving them into @DisplayName or @Tag. That would only move the same meaningless label somewhere else. JUnit finds tests through @Test, not by name, so renaming should not change which tests run. I still need to search the project for anything that selects tests by these names, such as build filters or documentation, and update it to match. Where a doc comment loses its tag, the sentence after it needs a capital first letter. In DroneWarriorTest the comment has to be reworded, not just trimmed.